On the user profile screen, a bad or unparseable server response makes the progress dialog spin forever, and the user is told nothing. When a request's response handling fails, the spinner should close and a short network-error message should appear, so the screen stays usable.

In UserPersonActivity, three response handlers read the server JSON inside a try block. The success paths call MyProgressDialog.stopProgressDlg(). The catch blocks only log with LogUtils.e, or do nothing at all. So if getString throws or the payload is malformed, the dialog started before the request never closes and there is no feedback. The fix is to have each catch stop the dialog and toast "网络异常，请稍后再试！" through ToastShow.showMsg with getApplication(). I'm adding this in the catch blocks instead of wrapping the whole callback because the success branches already manage the dialog themselves. Calling stopProgressDlg twice is probably harmless, but I still need to check that it tolerates an already-dismissed dialog.

The sibling screens (UserFkctivity, UserSetActivity, MySetingActivity) get the same kind of treatment, each with its own wording. It's also worth checking whether this class overrides the right onFailure overload, since other screens are switching between the String and JSONObject variants. A test should put the backend down or return garbage, trigger each action, and assert that the toast text appears and that ShadowDialog.getLatestDialog() is no longer showing.